The operating-days row's recompose restart class still targets the old operating-days picker composable in AppComposables. That composable now lives in ComposeDrawingUtil as JourneyDaysSection. The restart path must call the new location so that recomposition re-renders the same journey-days UI as the first composition.

OperatingDaysRow is a Function2 restart lambda. It captures the arguments of the journey/operating-days composable: title, leadingContent, startDate, endDate, operatingDays, trailingContent, enabled, changedFlags and defaultFlags. When invoked it calls AppComposables.OperatingDaysPicker again with those arguments plus the composer and the rewritten extraChangedFlags. The composable it wraps is moving to ComposeDrawingUtil.JourneyDaysSection. If the restart kept pointing at the old entry, a restarted scope would call a different function from the one that first drew the row, or fail to link at all. So I retarget only the call and update the class comment to name the new target.

The argument order and the flag arithmetic stay untouched. That covers the masks 0x24924924 and 0xc9249249 and the convention that extra flags go last after the composer. This assumes JourneyDaysSection keeps the same parameter list, which I still need to confirm against its declaration. Whatever registers this class via updateScope probably lives inside JourneyDaysSection itself, so that side moves with it. A test should trigger recomposition of the row and check that JourneyDaysSection is re-entered with identical arguments.